When a video is started with the /playvideo command, the whole game freezes for about a second before the video screen appears. The command handling blocks the game thread while it waits for the video to initialise, so ticks, input and rendering stall. Starting a video should return control to the game straight away, with the video screen opening once the video is ready. Starting a second video soon after the first, even in the same tick, must still leave only the newest one playing, and it must still close at its own duration.

Right now, after creating the player and applying any custom duration with setDuration, the play method calls Thread.sleep(1000) inline and then checks player.preRender(). If that is positive it schedules openVideoScreen and startVideoCheck through mc.execute. Otherwise it releases the player and clears the current player. Since this runs on the game thread, the sleep stalls the game for a full second on every play. That stall is the freeze.

I keep the one-second delay but stop blocking. CompletableFuture.delayedExecutor with one second, backed by the existing mcExecutor, runs the same preRender check later, and the calling thread returns at once. I could spawn a thread that sleeps, or count ticks, but the delayed executor reuses the executor the class already has and changes the least. The existing mc.execute wrapping around opening the screen stays as it is.

Deferring the check opens a race. Another /playvideo, or a close, can replace or clear the current player during that second. In that case the old callback must not open a screen or start a check for a stale player, and it must not release or null out the newer one. So the callback first compares CinematicVideo.INSTANCE.getCurrentPlayer() with its captured player and returns if they differ. I should confirm that this check happens on the thread where the current player is set.

The tests should pin down three things. A single client tick after the chat command takes well under a second. The VideoScreen appears within a few ticks. Two plays issued in the same tick leave the second one closing at its given duration, not being cancelled or orphaned by the first one's delayed callback.